When someone tries to log in with an email and password while the device has no network, the login screen does not handle it properly. It should show the usual network-error message, close the loading dialog instead of leaving it on screen, and keep the login screen open so the user can retry.

The login activity probably opens a loading dialog as soon as the login button is pressed and then tries the request. With no active network, that path seems to either skip feedback or leave the dialog showing, which blocks the screen. The fix belongs in the login activity's handling of the account-login attempt, which I still need to look at. It should check connectivity, show the `detail_net_error` string as a toast, and dismiss any loading dialog it has opened. I prefer dismissing the dialog in the failure path over simply not creating it, because failures after a request has started need the same cleanup anyway.

The test sets the shadowed ConnectivityManager's active network to null and types valid credentials. It then pins down four things: the toast text, that the latest dialog exists but is no longer showing, and that the activity is not finishing.